The chat screen has three fragile spots. When a chat with a second person is opened over an existing one (singleTop hands the new intent to a fresh screen) and the old screen is destroyed afterwards, `ChatActivity.current` ends up null even though a chat screen is still open. When a gallery provider returns a row without a "_data" column, or returns no rows, picking a picture crashes instead of showing the "picture not found" toast. The group-load handler can also hit a null conversation. All three should be handled without a crash.

Right now `onDestroy` sets `current = null` without checking anything. That is correct when a single chat screen closes. In the singleTop case, though, `initData` on the newer screen sets `current` first, and the older screen's `onDestroy` runs later and wipes that reference. Anything that reads `current` would then act as if no chat were open. The fix is to clear it only when `current == this`, so an older screen cannot erase a newer one. I also rewrite the field's comment to say the field is cleared in "that screen's" onDestroy.

In `handleSelectedImage`, the code ignores the result of `moveToFirst` and passes `getColumnIndex("_data")` directly to `getString`. A provider that only offers something like `OpenableColumns.DISPLAY_NAME` returns -1 for that column, and `getString(-1)` throws. An empty cursor fails in a similar way. I keep the result of `moveToFirst` and only read the column when a row exists and the index is not -1; otherwise the path counts as null. The existing null or "null" check then leads to the not-found path, and the cursor is still closed. I considered reading the stream through the content resolver instead, but that would be a behaviour change rather than a crash fix. In the `MSG_LOAD_GROUP` branch, I guard `conversation.setGroup(true)` with a null check so the rest of the branch still runs.

The tests should check two things. First, after a second chat arrives via `newIntent` and the first screen is destroyed, `current` is the second screen. Second, a content provider returning only a display-name column produces the no-find-picture toast, and a file Uri still sends an image afterwards.